The brush tool's mask export breaks whenever only part of the mask is asked for. That branch calls an area-crop helper that does not exist in the shared bitmap utilities, so the project does not build. We need a way to copy out just a rectangular region of a bitmap so the brush tool can return a cropped mask.

Today `BitmapUtils` only offers `isSameBitmap`, which the edit history uses for comparisons. `BrushTool` returns a mutable full copy of `maskBitmap` in one branch and wants only `area` in the other. That second branch points at a `BitmapUtil.crop` that isn't there. Rather than create a second, near-identically named utility class, I'll put a static `crop(Bitmap, Rect)` into `BitmapUtils` next to the existing helper. Then I'll point `BrushTool` at it and widen the class comment to cover area copies. The helper just delegates to `Bitmap.createBitmap` with the rect's left, top, width and height.

Edge cases: a rect that runs outside the source, or has zero width or height, makes `createBitmap` throw. `BrushTool` already wraps the call in a try/catch that logs through Timber, so I'll probably leave the helper without its own validation. The other question is a rect covering the whole bitmap. `createBitmap` may hand back the source itself, which is immutable here. Unlike the `copy(..., true)` branch, the crop result is also not guaranteed mutable, and callers that draw on it still need a look. A test should pin the output dimensions to the rect and the pixel contents at a known offset.